Updating or deleting a job by an id that isn't in the collection currently crashes with an IndexOutOfBoundsException, for example from the menu when a user mistypes an id. An unknown id should leave the job list untouched and not throw.

Both delete and update in JobCollection scan the list for the first case-insensitive id match and break out of the loop there. When nothing matches, the loop index ends equal to the list size. The code then calls remove(i) or set(i, job) at that index unconditionally, which throws IndexOutOfBoundsException. The doc comments on both methods describe this throwing as the current behaviour.

The smallest fix is to guard the remove and the set with a check that i is less than the list size. That keeps the first-match semantics and doesn't append on update. I'm not changing the loop into a separate lookup helper, since the guard is enough. Both doc comments need to say that an unknown id changes nothing. The JobCRUD test that asserts the exception has to flip. It should assert that the size stays at two and that both existing descriptions are unchanged after updateJob and deleteJob with an unknown id.